When no callback dispatcher handle is stored, or the stored handle cannot be resolved to callback information, the method-channel request in DispatchRunnable never completes its completer. Anyone waiting on it hangs forever. Both failure paths should resolve with null so callers can proceed.

In the method-channel branch of DispatchRunnable, a rawHandle of -1L from the default preferences only logs a warning and leaves the completer untouched. The comments even say so. The lookup-failure path is worse. It has already built a FlutterEngine before calling FlutterCallbackInformation.lookupCallbackInformation. When that returns null, it logs and leaves the engine alive and the completer pending. Any coroutine awaiting the deferred probably suspends forever, and the engine leaks.

I want to complete the completer (cast to DeferredValue) with null in both branches, and destroy the engine in the lookup-failure branch before completing. An alternative is to move the lookup ahead of engine construction so nothing needs cleanup. But the engine is created first today, so destroying it is the narrower fix. The success path stays as it is. The existing test currently asserts that neither the unset nor the unknown deferred is completed. It should instead assert that getCompleted() returns null for both, and the now-unused assertFalse import goes.